Picking a USB adapter in settings does not reliably take effect. After choosing a CAN adapter or a TPMS receiver from its list, nothing makes the matching background service start or look again for that device, so it stays disconnected until something else starts the service. The value saved for a choice is also built with different separators from the ones the services write back after a match, so the two forms can drift apart. Choosing a device should start or re-trigger the right service at once, and the saved value should use the same form that service uses.

Two device lists are built in the preference fragment. The CAN list, handled by `listDeviceListBaudRateSpeed`, covers devices that pass `UsbDeviceFilter.isSecondaryDevice` or `isSecondaryDeviceAlt`. The TPMS list, handled by `listDeviceTPMS`, labels each device with its own product name. Each entry value joins the vendor id, the product id and the first digit of the device id, using two `StringDecoder` constants as separators. In the CAN list these are -400046297615443L and -400037707680851L. In the TPMS list they are -400106427157587L and -400132196961363L. After a match, `UsbService2` writes the vid_pid preference using -369247087135827L and -369272856939603L as separators. `UsbServiceTPMS` writes its device preference using -379636613024851L and -379628023090259L. So the settings screen and the services build the same kind of string from different constants, and the two forms probably do not agree.

I'll build each list's entry values with the same single constant its service will use: -368388093676627L for the CAN list and -359235518368851L for the TPMS list. It also means one form is written and compared on both sides. The services are being changed in the same way to keep that one form.

The second gap is in the two change listeners. Today they only build a broadcast `Intent` and set an extra from `UsbService2.connected` or `UsbServiceTPMS.connected`. If the service is not running, nothing acts on the new choice. At the start of each listener I'll call `ContextCompat.startForegroundService` with an intent for `UsbService2` or `UsbServiceTPMS`. I want a foreground start, not a plain `startService`, because both services call `ensureForeground()` at the top of `onStartCommand`, so the foreground contract is met. If the service is already running, the call just delivers another `onStartCommand`. I still need to check that this leads to a fresh scan and does not reopen a device that is already open. The broadcast stays as it is. The listener uses `getActivity()`, which should be non-null while the preference screen can take input.

Alongside this, the services now look up `NotificationManager` and `UsbManager` by class instead of by an encoded service name. A test should check that the entry value saved for a device has exactly the same form as the string the matching service writes back, for both lists. It should also check that changing either preference starts the matching service, both when that service is stopped and when it is already running.